The coupon history screen cannot show its rows yet. Its coupons arrive, but nothing turns them into the list the screen draws: a month header followed by that month's coupons, newest month first. Coupons whose date cannot be read should be gathered under one fixed fallback label rather than dropped or crashing the screen. The other screens that share the same coroutine class are still parked until their parts return. Only the coupon history grouping should come back now, and it must compile against what is in the tree today.

In UiSuspendAction, every case from 3 to 27 sits inside a block comment, in `create`, in `invoke` and in `invokeSuspend`. Case 6 is one of them. It takes a `List` of coupons and a `CouponHistoryViewModel`. For each coupon it picks a date string, in some branches `getDateExpiration()`, parses it, and formats it to a month label. It pairs each label with its coupon and collects the distinct non-empty labels. It sorts those labels, then builds the rows: a header per label with a null coupon, followed by that label's coupons, also sorted. The result goes into `historyItems` only when it differs from the current value. So the grouping logic exists, but none of it compiles or runs.

I can't simply lift the whole comment. The other cases name view-model members and classes that aren't in the tree yet. So I'll close the comment just before case 6 in each of the three switches and reopen it right after, with a "(cont.)" marker and a short "Core: case 6" note so the carve-out is easy to find. The reopened block in `invokeSuspend` should also say why the rest stays aside.

Case 6 itself names things that don't resolve. The view model has no `historyItems`, so I'll give `CouponHistoryViewModel` one. It will be a `MutableStateFlow<List<Any>>` starting empty, with `@JvmField` so the Java side reads the field directly. Its `getValue`/`setValue` fit the existing compare-then-set. I'll keep the case's existing shape rather than rewrite it. The result check becomes `kotlin.ResultKt.throwOnFailure`. Date parsing goes through `app.bridge.AppUtils.parseDate`. The pair type is `kotlin.Pair`, so field reads like `pair.first` become `getFirst()`/`getSecond()`. The comparators are `GiftMenuSortKey(15)` for the month labels and `(16)` for rows within a month. The row type is `app.membership.MembershipCouponLog`. What each sort key compares still needs a look, so the newest-first order actually holds. I need imports for `Coupon`, `CollectionUtils`, `Pair` and `Date`.

Two helpers the case calls are missing elsewhere, and I'll add them as thin wrappers rather than rewrite the case. `CollectionUtils` gains `sortedBy(iterable, comparator)`, which delegates to its existing `sortedWith`, and `distinct`, which delegates to Kotlin's `distinct` and keeps first-seen order. `common.DateFormats` gains `dateFormat` as an alias of `section`, the `"yyyy.MM"` Korean-locale month format already used for point-log headers. That way coupon and point histories label months the same way. One caveat is that `SimpleDateFormat` is shared and not thread-safe. That was already true of `section`, so it's probably acceptable here, but I'll keep it in mind.

For edge cases: a null parse result, or a null from formatting, falls back to the fixed label, so unreadable dates still show up, grouped together. Empty labels are turned into null and, probably, left out of the header list. A coupon whose label is empty would then match no header and not appear, and I should confirm that is acceptable. Repeated months collapse through `distinct`. An empty input yields an empty `items`. That equals the flow's initial `emptyList()`, so nothing is emitted. The body sits in a `try`, and I still need to check what its handler does on failure.

Tests should pin down several things. Coupons from several months produce one header per month with a null coupon, and each header is followed only by that month's coupons. Months come out newest first, and rows within a month follow the second sort key. Coupons with unparsable dates land under the single fallback header. Duplicate months don't produce duplicate headers. Running twice with the same input leaves the flow's value unchanged rather than re-setting it. Cases 4 and 7 should remain commented out on both sides of the carve-out so the file still compiles.